The toolbar title auto-sizing code calls TextViewCompat through unreadable single-letter methods (a, j, i). Nobody can tell what the code does or verify its arguments. Calls should use the real, descriptive TextViewCompat API names, with the same wrapping and shrink-to-fit behaviour as today.

The title setup lets the TextView wrap to two lines. It reads a maximum text size through TextViewCompat.a and falls back to getTextSize() when that value is not positive. It then computes a 2 dp minTextSize, calls TextViewCompat.j with type 1, and calls TextViewCompat.i with the range textMaxHeight minus minTextSize up to textMaxHeight, a step of minTextSize / 2, and unit 0. The names hide the intent, and the existing comments about the fallback and the range are the only hints. From the argument shapes, these calls are probably getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration, so I use those names and keep every argument and the fallback unchanged.

I keep the try/catch, because setAutoSizeTextTypeUniformWithConfiguration can throw on an invalid range. I still need to check that the TextViewCompat the file imports actually exposes these methods with matching signatures. Other call sites of the short names probably need the same renaming. A test should check that a title with a positive auto-size maximum and one with a non-positive maximum both end up with the expected uniform range and step.